Callers fetch the conversation service through a companion-style `IConversation$_CC` accessor rather than `IConversation` itself. The form is awkward and used inconsistently across the codebase; one file already writes `IConversation._CC.get()`. Conversation lookup in the multi-photo contact row should use the plain `IConversation.get()` entry point, the same as every other caller.

When `bindContact` in `MultiPhotoViewHolder` gets a `ContactItem` whose `mType` is 3, it looks up a `ConversationItem` by the item id through `IConversation$_CC.get()`. It returns early when that lookup gives null. The `$_CC` holder only exists as a route to the service getter. Other callers are moving to `IConversation.get()`, including `ContactDetailHelper`, `ContactConversationSetting`, `ForwardDialogClickListener` and `MessageListAdapter`, so this holder should follow.

The change is small. I swap the import from `IConversation$_CC` to `IConversation` and call `IConversation.get().getConversationItem(...)`. The null check and early return stay the same. I should confirm that `IConversation` exposes a static `get()` that returns the same instance the old holder did. If it doesn't, the call won't compile or could resolve to a different object. Any leftover `$_CC` references elsewhere probably still need the same switch. A test should check that type-3 items still find their conversation and that a missing conversation still leaves the view untouched.